In the proxy node list, the per-node delay test button does not behave the same way as the rest of the app's delay testing. It should trigger the same action the app's main dispatcher uses for delay tests, so results and side effects stay consistent.

Today each node row builds its onTest callback as a lambda that null-checks viewModel and then calls viewModel.testNode(name) directly. That skips the app's dispatcher path. The click handler in the same row already goes through a dispatcher object, DispatchLambda(1, viewModel, group).invoke(name). So the test button is the one row action that goes around the shared flow, and its behaviour can drift from delay tests started elsewhere.

I'll make onTest build an ActionDispatcher of kind 23 with viewModel and call j(name). From context this is the delay-test action, but that mapping needs a check. I'll leave a short comment because 23 and j are unclear names. The explicit null check on viewModel goes away, so I still need to confirm ActionDispatcher copes with a null viewModel. onClick, the ProxyNodeItem arguments and the key grouping stay as they are. A test should show that pressing the test button on a node starts the same delay test, keyed by that node's name, as the shared dispatcher path.